Hosts that get blocked are not being recorded as they happen, so the blocked-hosts list never shows when a host was blocked or which filter blocked it. Each blocked host should be saved with the current time and its list's primary filter.

BlockedHostLambda builds a BlockedHost from the host, a timestamp and the primaryFeature of its BlockInfo, then upserts a BlockedHostEntry through the store's dao. Right now it gets the time through a currentTime() extension from the tasks package, called on its owner's timeProvider, and converts with toEpochMillis(). I'm moving BlockedHostsManager off RetentionDateChecker and the custom scope and dispatcher helpers onto CurrentTimeRetriever and plain coroutines. The manager is also gaining a hook that launches this lambda for each newly blocked host that the repository finds an entry for. The lambda's old time calls no longer fit that type, so I read the time straight from the provider with now() and convert with toEpochMilliseconds().

I'm keeping the forced cast to BlockedHostsStore. Its comment already notes that the cast fails with any other repository. A test should check that the stored entry's milliseconds match the provider's now(), and that host and blocklist id reach the upsert unchanged. The other callers of currentTime() still need a look before that import goes away.